Several Robolectric test classes (AdsTest, WearTest, CloudTest and others) each carry their own copy of the same recursive "find first view of a type" helper. Tab selection and list layout code is also duplicated. Consolidate these into the shared test device helper so the tests stay consistent and easier to maintain.

Right now AdsTest defines a package-private static generic `find(View, Class<T>)`. It returns the view if it matches the type. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. WearTest and CloudTest hold byte-identical copies. AdsTest uses it in `openRewardDialog` to pull the ListView out of the latest popup window's content view. CueListTest and PlaylistTest likewise repeat tab-selection and measure/layout code.

I'll move `find` onto `Device` as a public static method, since tests already share that class. I'll keep the same semantics, including the null return, because callers such as `openRewardDialog` dereference it directly and a missing list should still fail the same way. Each call site becomes `Device.find(...)`. The now-unused View/ViewGroup imports in AdsTest probably need a look. No new test is needed. The existing reward-dialog test should pass unchanged, which pins down that lookup behaviour is preserved.